The bootstrap code carries misspellings and leftover clutter that make it harder to read and search. The origin class parameter and field are spelled "orgin" everywhere, and the entity check is named "isValidEnity". The class-scanning loops copy each loop variable into a second variable for no reason and fetch annotations only to test them against null. They also cast where generics already give the right type and keep temporaries for values used once. I want the names spelled correctly and the redundant steps gone across the application managers and the desktop launcher, with no change in behaviour.

The test manager's run method takes the origin class as "orgin", stores it in a static field "orginClass", and uses it in four later places. It finds the base scan package with it and passes it to isValidEnity. It asks for its class loader so annotation types can be loaded by name. The deferred action hands it to DesktopApplication.run. The same misspelling runs through the whole bootstrap layer. ApplicationManager spells its findBaseScanPackage, findAll, findAllForLambda and isValidEnity parameters that way. DliteApplication.run and DesktopApplication.run do the same. Searching for "origin" finds only a comment, and "isValidEnity" reads like a bug.

This is a rename and tidy-up, so I want every change to be behaviour-neutral. Renaming isValidEnity to isValidEntity in ApplicationManager means updating both callers in the same pass. Those are this test manager and DliteApplication. Other subclasses or callers may also use it and still need a grep, because a missed one breaks compilation rather than failing quietly. The parameter renames are local and the field is private static, so they carry no outside risk.

In the scan loop I iterate straight over loadedClass instead of copying clas into it. Calling getAnnotation and testing for null only checks that the annotation is present, so isAnnotationPresent(Repository.class) says the same thing more directly. That also probably leaves the java.lang.annotation.Annotation import unused here, as it is in DliteApplication, so I should check it and drop it if nothing else uses it. The raw (Class) cast on the ClassFactoryMeta constructor call can go, because loadedClass is already a Class<?>. I should confirm the constructor takes a wildcard or generic Class so that no unchecked warning or overload change appears.

In the action builder, testCompo and waitForValue are temporaries read once. Casting args[1] and args[2] directly does the same work. The cast failures stay exactly where they were, and the existing comments already describe them. Casting args[1] to Class<?> still throws ClassCastException for a non-Class. Casting args[2] to int still needs a boxed Integer. I am keeping the raw Class UIComponent loaded through the origin loader. Making it generic would need an annotation-typed cast, and that goes beyond the cleanup.

A test should pin down that nothing observable moved. Running the test manager against a sample origin class should give the same base package and the same repository interfaces. It should also produce the same entity list and the same set of ClassFactoryMeta entries as before. The action should still return immediately when skipUI is set. When args[1] is not a Class it should still fail with ClassCastException. The class "AppicationTestManager" is itself misspelled. Renaming it would change a public type name that callers depend on, so I am leaving it out of scope.